ResizeLayout reports size changes through a listener interface named for scroll direction, with a callback called onScrollChanged. This misleads readers of ResizeLayout and its implementers, who actually react to keyboard-driven resizes. The listener contract should say plainly that it reports the layout's new and old width and height.

Right now ResizeLayout overrides onSizeChanged, calls super, and, when a listener is set, forwards w, h, oldw and oldh to a ScrollDirectionListener through onScrollChanged. Nothing about scrolling is involved. The parameters are sizes, and ResizeListener in the classroom activity and KefuScrollListener both compare y against oldY to decide between modes 2 and 1. I could just rename the method and keep the old interface, but its name would still say scroll. So I'm giving ResizeLayout its own resize-specific listener type with an onSizeChanged(w, h, oldw, oldh) callback that mirrors the View hook.

The forwarding logic, the null check and the argument order all stay the same, so behaviour shouldn't change. Both implementers need their imports, implements clauses and method names updated. I still need to check whether anything else uses ScrollDirectionListener before deciding whether to delete it. A test should confirm that a shrinking height reaches the listener with the same four values in the same order.